On the takeaway (buy food) merchant list, pulling up for the next page or down to reload drops the takeaway filters such as the minimum-order limit, because the generic search is used instead. Also, a keyword search made after paging should start from the first page, not continue from the current page offset.

The footer-refresh handler increments pageSize and always calls getPoiSearch(paramsmap). The header-refresh handler clears searchCloud and also calls getPoiSearch. The rest of the takeaway screen goes through getBuyFoodPoiSearch, for example the search result branch. So when isbuyfood is set, a pull probably loses takeaway criteria like the 20-yuan minimum order and mixes in merchants that should be filtered out. The fix is to branch on isbuyfood in both refresh handlers, calling getBuyFoodPoiSearch for takeaway and getPoiSearch otherwise. I prefer this to folding the flag into getPoiSearch, because callers already pick the search themselves.

The search result branch stores the keyword in q and then searches with whatever pageSize is left over from earlier pulls. That means a search after two pulls asks for a later page. I reset pageSize to 0 before getBuyFoodPoiSearch there. A test should filter to 20元内起送, pull up and check that only the matching merchants appear (11 rows). It should then pull past the end, run a search, and confirm the results start at the first page.